The national id (KYC) flow throws away what the backend sends back. An image upload returns nothing, so the front and back image ids cannot be used when saving the details. Saving returns nothing either, so the review status is unknown. Reading the details comes back as the request model, without that status. The screens need the ids and status to save details and show where the review stands.

Today ProfileGateway's uploadImage and updateCnicDetails return Result<Unit>. They check the status and drop the body. getUserCnicDetails decodes into FenriMexModel, the same shape we send in the request. The caller therefore never gets the uploaded image's id that the save request must name, never sees the verification status after saving, and reads back a model that has no place for that status. I'll change the gateway to return Result<ImageResponseModel> for uploads and Result<FenriMexResponse> for both save and read. I'll leave deleteUserAccount as Result<Unit>, since nothing needs its body.

ProfileRemoteDataSource then has to decode the bodies after its isSuccess checks. DefaultCnicDataSource returns ApiResult, and its callers branch on Success or Error. Rather than change those callers to take Result, I'll add a small fold there that turns the Result into ApiResult. DefaultCnicDataSource also needs a DI registration so a test can resolve it. The test should cover these steps against the backend stub. Reading before any details exist gives Error. Uploading the front and the back each gives back an id. Saving with those ids returns "PENDING". A later read returns the same national id and both image ids.